In MenuItemRenderer, the int parameter of createActionButton and addAction is called iconId, but it is assigned as the id of the button's container view, not of the icon. That name misleads callers into passing a drawable resource id. The parameter should be named for what it actually sets.

Right now createActionButton takes a Drawable icon and a separate int iconId. The drawable goes into the image via setImageDrawable. The int is only used in container.setId, so it is a view id. The name iconId suggests a drawable or icon resource, which is wrong and could lead someone to pass R.drawable values. addAction forwards the same parameter under the same misleading name. I am renaming it to viewId in both methods, keeping its position and type. I prefer a rename over changing behaviour, for example setting the id on the image, because callers probably rely on the container carrying the id for lookups or click handling.

Java parameter names are not part of the call signature, so callers and overriding subclasses compile unchanged and behave the same. Nothing else needs editing, apart from any Javadoc that mentions iconId, which is worth checking. A test can confirm that the container ends up with the id that was passed in.